The workflow tree action in WfDefAction (wfeAllTree) no longer compiles. It reuses one local of type Pagelet for results from both urmsAdaptor (queryLoginSystems, doFind) and wfeAdaptor (doFind). These adaptors now seem to return different Pagelet types, and the URMS one lives in com.torbedex.urms.common.helper. The wanted outcome is for wfeAllTree to build again and to keep building the same tree of systems, processes and app types for the logged-in user.

In wfeAllTree, one variable, pagelet, holds three query results in turn. It gets the user's login systems from urmsAdaptor.queryLoginSystems, then the WfProcess list from wfeAdaptor.doFind, then the UmApptype list from urmsAdaptor.doFind. It reads getPageList() each time. The URMS adaptor probably returns com.torbedex.urms.common.helper.Pagelet, while the imported Pagelet is the workflow engine's class, so a single variable cannot take both. Other code also seems to be moving to the URMS library's types. For example, WorkItemManageAction's option maps become declared as HashMap, probably to match changed service signatures. That suggests the adaptor contracts changed around this file.

I will keep two variables, one per Pagelet type. umPagelet uses the fully qualified URMS class, since two classes with the simple name Pagelet cannot both be imported. The existing pagelet, typed by the current import, holds only the wfeAdaptor result, and I declare it where it is first used. The umPagelet variable is reused for the app-type query. The ps array stays Object[], and the element casts should not change, though I should check that UmSystem and UmApptype still match the URMS page contents. A test should log in a user and confirm that the tree shows the same systems, processes and app types as before. It should also check the early return to "wfe_all_tree" when no app types are found.